In the ranking screen, the rows below the podium show each player's name, score and place, but the rows have no background. The list looks flat and rows are hard to tell apart. Each ranking row should have a visible background, in keeping with the rest of the app's styling.

The RankingTest scenario already checks the top-three names, the "Điểm 100" score text and the places "4 5 5" in the list. It then clicks a row's linearLayout to open SettingProfileActivity. Nothing checks how a row looks. The row item layout, or the adapter that inflates it, probably sets no background on the root view, so getBackground() returns null. I will give the row root a background in the item layout itself, probably a drawable shape, rather than setting it in code in the adapter. That way the background holds however the adapter binds the row. The click target stays on the inner linearLayout, so navigation to the profile should not change.

The test should pin this down with a non-null check on the background of a real child row, list.getChildAt(1). I will put the check before the click so the existing navigation check still runs after it. I will not check colours, since those tend to be brittle.